The hand-written Moshi adapters reach for the default-constructor marker through several different helper classes, such as JsonAdapterUtil, AdapterUtil, DefaultConstructorMarker2 and an unclearly named b_2. We want a single shared source for that marker, so that adapters stay consistent and the scattered helpers can go away.

PostListEntityObjectJsonAdapter looks up the synthetic default-arguments constructor of PostListEntity reflectively. The parameter list passed to getDeclaredConstructor ends with two primitive ints and then JsonAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER from the jsonutil package. The result is cached in a field so later calls skip the reflective search. Other adapters take the same marker from different places. I want every one of them to use Moshi's own com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is presumably the DefaultConstructorMarker class that the compiler's signature needs.

In this file I import Util directly and reference Util.DEFAULT_CONSTRUCTOR_MARKER. A few sibling adapters only alias the import as JsonAdapterUtil to keep their bodies unchanged. Here I am also dropping the jsonutil import, so I need to check that nothing else in this file still uses JsonAdapterUtil. Util is Moshi-internal, so a Moshi upgrade could break it. A test should decode PostListEntity JSON with some keys missing and confirm that the constructor resolves and the defaults apply.